Several form-definition lookups in the OJB form DAO break when a form ID or container OID contains a double quote or other characters that are special in OQL. This affects fetching form types by form definition ID, listing the versions of a form, loading a specific form definition version, and checking for duplicate form IDs. Such IDs make the query fail or match the wrong records, so users see errors or wrong duplicate results. These lookups should treat the ID and OID purely as values and return correct results whatever characters they contain.

Today each of these DAO methods builds its OQL string by pasting the caller's value between literal double quotes: formDefinitionId for FormType, id for FormDefinitionCmItem, containerOID and id for FormDefinition, and id again in isFormDefDuplicate. Nothing escapes the value. A quote inside pFormId or pFormCmItemOID ends the string literal early. The query then fails to parse, which surfaces as an IllegalStateException or DAOException, or it quietly means something other than intended. The cause is that user-supplied data is mixed into the query text.

The query text should be a constant with positional placeholders ($1, $2), and the values should go through the object helper, which I expect to bind them to the OQL query. I prefer this to escaping quotes by hand. Hand escaping would have to match OJB's OQL lexer exactly, including backslashes, and it would be repeated at every call site. Binding hands quoting to the query engine. It relies on overloads of findCollection(String, Object...) and findSingleton(String, LockType, Object...) on the object helper. Those are part of the wider change, and I need to confirm they bind parameters in order and leave existing two-argument callers unaffected. Other DAOs probably build OQL the same way and deserve a look.

In the versioned lookup, pVerNo is still appended to the text after the $1 and $2 placeholders. It is probably numeric, so quoting does not apply the same way, but binding it too would be more uniform and is worth considering. The placeholder numbering has to match argument order: containerOID is $1 and id is $2, passed as pFormCmItemOID then pFormId. The existing error messages, which embed pFormId, stay as they are. The findSingleton on FormDefinitionCmItem can still return null for an unknown ID, and the code then iterates getVersions() without a check. That behaviour is unrelated to this fix.

Tests should use form IDs and OIDs that contain a double quote, a backslash and spaces. They should confirm that fetching form types, listing versions, loading a specific version and isFormDefDuplicate each return the record stored under exactly that value. For an ID whose text differs only by such characters, isFormDefDuplicate should return false. Ordinary IDs must keep returning the same results as before.